The game-switch query talks to the server through its own hand-rolled HttpURLConnection code. That code does its own URL encoding, timeouts and stream reading, which is a separate path from the SDK's shared HTTP client. I'd like this query to go through the shared request service like other network calls. The observable behaviour should stay the same: same parameters, 5-second connect and read timeouts, and the stored status only on a 200 response. That way it picks up the common client's handling and there's one less bespoke networking path to maintain.

Today `query` reads "gameSwitchUrl" from the ad config and returns if it is empty. Otherwise it builds a query string by URL-encoding pkg, version and channel with a private `encode` helper, then opens an HttpURLConnection with 5000 ms connect and read timeouts. It bails unless the response is HTTP_OK, parses the body's "status" int and writes it to LocalStore "obvavoConf" under "c_g_s_k", disconnecting in a finally block. None of this is wrong as such, but it duplicates what the shared HttpRequestService already does.

I'll hand the three values to HttpRequest as a params map with empty headers and no body, and let the service encode them. I'll pass the timeouts through the "OKHTTP_CONNECT_TIME_OUT" and "OKHTTP_READ_TIME_OUT" keys, both 5000. With that, `encode`, the java.net imports and the manual disconnect can all go. I still need to confirm that the service puts params on the query string for a GET when the body is null, and that it reads those exact timeout keys. If either is wrong, the request would change shape silently.

For edge cases, a non-200 code returns without touching the store, as before. A null `response.body` now also returns early instead of throwing. A malformed JSON body still throws from the `JSONObject` constructor, and a missing "status" key still throws from `getInt`, the same as the old code. A test should stub the service and check three things: the params and timeouts it receives, that a 200 with {"status":N} stores N under "c_g_s_k", and that non-200 or a null body leaves the store untouched.